When a cache DAO is created from JS with a wrongly typed value, such as "pagesize":"abc", the error is only printed. The DAO is still built with partly parsed settings and can query the wrong place. A bad construct param should instead make every later call fail with "incorrect param".

Right now parseParam wraps all keys in one try. A JSONException from a wrongly typed value, such as getInt on "abc", is only printed. Fields parsed before the bad key keep their values, and every field after it silently keeps its default. The test case uses "pagesize":"abc" followed by an api url. If the url is read after pagesize, the detail DAO would probably run with a default or empty url and query somewhere unintended, and the caller would get no hint that the param was bad. Per-key error handling would still leave a half-configured object, so I would rather refuse construction entirely. The catch block will keep printing the trace and then throw IllegalArgumentException wrapping the cause.

CacheDaoList and CacheDaoDetail probably reach parseParam through this constructor, so all three paths in CacheDaoJsHandler can throw. The handler needs to catch IllegalArgumentException around the mode switch and log a warning with the param. That leaves iCacheDao unset, and per the handler's comment every call then fails with "incorrect param". The test should build a detail DAO with "pagesize":"abc" and an api url that matches a stored record. It should then assert that get returns the "incorrect param" failure rather than any result.